Several home-page and networking paths in the store app misbehave, and the tests do not cover them. After the store screen is closed, the home page's sale countdown probably keeps ticking in the background. When the goods answer for the home page or a category tab carries no goods list, the page should still show its sales rather than fail or stay empty. A GET request given parameters should send them in its URL as a URL-encoded JSON `jsonstring` value, not drop them. Each of these should work, and tests should hold it in place.

The `home()` helper in this test class builds the `StoreActivity` with `setup().get()` and keeps only the activity. That is enough for tests that look at the page. It is not enough for a test that closes the screen, because the `ActivityController` is thrown away and nothing can pause, stop or destroy it. So I will keep the controller in a field next to `store` and read `store` from it. Existing tests call `home()` the same way and should not notice.

For the countdown, the check is simple. I open the home page and wait until `noRequestOpen` holds, so the sale list is filled and no late answer restarts the timer. Then I destroy the host and read `getTime()` of the first entry in `HomePageInsideFragment.goodss`. I idle the main looper for one second and expect the same value. The fragment probably posts its countdown on a handler or timer that is never stopped when the view goes away. The app-side fix belongs in the fragment's teardown, and I still need to look at how the tick is scheduled. Reading the static list after destroy is deliberate: that list is what the tick changes, so it shows whether ticking continues, whatever happens to the view.

For goods answers without a list, I change the fake server's catalog. I take keys "0" and "2" out of `category_goods`, which probably drives the home page and the beauty tab. With those gone, the home sale list should hold only its 2 sale rows, compared with 2 + 4 in the carousel test. Category tab 2 should show a single row once its adapter is set. The catalog object is shared, so the restore goes in a `finally`. `finishRequests()` runs before the keys are put back, so nothing still in flight gets a half-restored catalog and no other test sees the change. The parsing side probably assumes the list field is always present. The fix there is to treat a missing list as empty and still build the sale rows.

For the GET parameters, going through the fake server would test the server's parsing as much as the client. I call `RequestManager.requestGet` directly with tag 99, a one-entry map for `goods_id` "1005" and `TuiJianListBean` as the type. Then I use `cancelAll` on the application's request queue with a filter that matches only that tag and records `getUrl()`. Cancelling keeps the request off the network. The expected URL is the given URL plus `&jsonstring=` and the UTF-8 URL-encoded JSON of the map. This fixes three things: the separator, the parameter name, and the JSON encoding. The test URL already has `&&` in its query string. The code should append to it unchanged and not try to normalise it.

Other tests change alongside this one. An account test registers and logs in, then destroys the screen before the answer arrives. A cart test deletes with no active network and expects the cart to be kept. The buy-now popup now catches `NumberFormatException` on its minus and plus buttons, so a cleared count stays as it is for the user to fix. This file only needs new imports: `JsonElement`, `BaseApplication`, `TuiJianListBean`, `RequestManager`, `URLEncoder`, `Collections` and `ActivityController`.

The edge cases I want covered are these. The countdown is read only after requests have settled. The catalog is restored even if an assertion fails. The URL filter matches on tag equality through `Integer.valueOf(99).equals(...)`, so other queued requests are left alone.